The routine and report handlers in the assistant's ParseFunction call Kotlin runtime internals directly: the null-check intrinsics, the collection helpers, and the string trim. The null checks take the value first and the label second, which is easy to misread. Other code in the project already goes through the project's own helper layer. I want these handlers to use that same layer, with null checks written label first. Parsing, saving and reporting must behave exactly as they do now. Routine titles and steps are trimmed the same way, steps are capped at the same count, and the same null-check failures occur.

In the routine branch, the handler checks `newName` and `lines` with `Intrinsics.checkNotNullParameter(value, "p1")` and `(value, "p2")`. It trims the title and each line with `StringsKt.trim`, and checks the compiled time pattern with `checkNotNullExpressionValue`. It keeps the first steps with `CollectionsKt.take(steps, 10)` and builds the new routine list with `CollectionsKt.plus(keptRoutines, new Routine(...))`. The report branch does the same two parameter checks on `reportText` and `reportDetails`. None of this is broken. The problem is readability and consistency. The handler talks to the Kotlin runtime directly, and the value-then-name order in the checks reads backwards next to everything else. The `StringUtils` object already serves the memory store's `take`, so the project has a place for these calls.

I'll add small wrappers and keep the calls in the same places. One is a null-check helper that takes the name first and forwards to the same intrinsics. Another is a list helper whose take and append delegate to Kotlin's `take` and `+`. The third is a trim entry on `StringUtils` that delegates to `CharSequence.trim()`.

The code points to another route: plain Java, with `String.trim()` and `subList(0, 10)`. I don't want that. Kotlin's trim removes characters that `isWhitespace` accepts, while Java's `trim` removes only characters up to the space character, so titles with other Unicode spaces would come out differently. `subList(0, 10)` also throws when there are fewer than ten steps, whereas `take` returns everything available. Delegating to the same Kotlin functions keeps the results identical.

A few details need care. `trimmed` takes a `CharSequence` and returns one, so the existing `.toString()` after the call stays. `takeFirst` and `append` return wildcard lists, which assign fine to the raw `List` locals here. Append still produces a new list, so `routinesFlow.setValue` keeps getting a fresh instance before `saveRoutines` persists it. The parameter labels stay "p1", "p2", "input" and "compile(...)", so any failure message is unchanged. The trim of the text part after the split still uses `StringsKt.trim`, so the `StringsKt` import stays. The `CollectionsKt` import becomes unused and goes. Whether `Intrinsics` is still needed elsewhere in the file needs a look before I touch that import.

Outside this file, I need a new null-check class in a `support` package, a list helper object in `lists` with `@JvmStatic` members so Java can call them statically, and the `trimmed` member on `StringUtils`. The null-check class can carry an `areEqual` forwarder too, for other call sites. The behaviour notes in the comments stay accurate as written: blank lines add no step, "7:30|" becomes an untimed step, "99:99" still matches, and only the first 10 steps are kept.

Tests should fix behaviour rather than the wrappers:
- A padded name is trimmed into the title.
- Whitespace-only lines are skipped.
- Twelve valid lines give ten steps, and three lines give three.
- An empty or blank title, or no steps, saves nothing and still returns Unit.
- A new routine is appended after the kept ones, and the flow holds the updated list.
- Passing null for the name, lines, report text or details still throws, with the "p1" or "p2" label.
- A non-ASCII whitespace character around a title is stripped, which would catch any slide toward Java's trim.